Converting a module file to a gene-by-group matrix gives wrong memberships when one gene name is the tail of another. For example, if group S1 contains CCT2, gene T2 is marked as a member of S1 even though it is not listed there. Each 0/1 cell should reflect only exact gene names listed for that group, so downstream analysis isn't fed false memberships.

While reading the module file, `ModuleFile` builds one string per group id. Today each string starts with the first gene and gets a comma after each gene, like "BBS4,CCT2,". When writing the matrix, each gene in `all_genes` is turned into a probe `scanner` made of the gene name plus a trailing comma. The group string is then probably checked for that probe as a substring. The trailing comma stops "CCT2" from matching "CCT21,", but nothing bounds the left side, so "T2," is found inside "CCT2,". The existing comment even admits this. The fix that fits the current layout is to put a comma at the front of each group string when a new id starts, and to build the probe as ",gene,". That way a match needs the whole name between delimiters. The per-group string storage and the substring test can stay as they are, rather than reworking groups into sets.

Edge cases: the first gene of a group now gets a leading comma, so it still matches. Appending later genes with one trailing comma each keeps them comma-enclosed, though I should confirm the append path does just that. The doc comment on `all_genes`/groups and the example comment should say "comma-enclosed". A test should convert a module where S1 holds CCT2 and S2 holds T2, and check that the T2 row is 1 only under S2 and CCT2 is 1 only under S1.